The shared click extension `click.setOnClick` is imported under a different alias in nearly every file: `singleClick`, `clickOn`, `handleClick`, `clicks`, `setClick` and others. This makes call sites hard to search and hides that they all use the same helper. Every file should call it by its real name.

In this report screen, `click.setOnClick` is imported as `singleClick`. The back button and the select-all toggle call it under that alias. The behaviour is fine. The problem is the naming: each file picked its own alias, so a search for `setOnClick` misses many call sites, and a name like `clickNoRepeat` or `setDebouncedClick` suggests a behaviour that a reader cannot check without opening the helper. I drop the `as` alias and call `setOnClick` directly. I keep the lambda bodies untouched: clearing the selection before `finish()`, and flipping `isSelectAll` before `updateSelectAllText()`.

The same edit goes into every other file that aliases the import. RecordButton calls it as a receiverless member-style call inside its own class, so `setOnClick { ... }` there needs a look. It must resolve to the extension and not clash with a member, probably on View. Compilation is the main check. A test could confirm that a back tap still clears `IMHistoryRepository.instance`'s selection.